The AR download launcher is out of step with the rest of the app. It still uses the old data manager and a toast helper that the neighbouring launchers and downloaders have dropped. Its dialog handling goes through short calls like x, a0, k, l and u, which are unclear and hard to maintain. The network check and the settings shortcut also differ from the calls the other screens use. I want this class aligned with its siblings, using the shared data manager and the standard dialog and Toast calls. Its visible behaviour should stay the same, so the project builds consistently and is easier to read.

Today `start` reads the first museum, the filtered AR content records and the stored download record through `DataManager`. A stored time of 0 skips the weekly gate. The class then leads the user through a chain of dialogs: a confirmation, a mobile-data prompt, a network choice and finally a `MultiDownloadFragment`. Each dialog is shown through `x(((AppCompatActivity) context).a0(), "dialog")` and closed through `k()` or `l()`, and the download dialog is made non-cancelable with `u(false)`. Those names are unclear. From where they are used, they probably mean show, dismiss, dismiss-allowing-state-loss and set-cancelable. Toasts go partly through `ToastUtils.showText`, partly through `ToastUtils.makeText`, and once directly through `Toast.makeText`.

The sibling classes (`ArLauncher`, `MuseumDownloader`, `IctDownloader`) now use `MuseumDataManager`, plain `Toast.makeText`, `show(getSupportFragmentManager(), "dialog")` and `dismissAllowingStateLoss()`, and the downloader uses `NetworkUtils.isNetworkAvailable`. This launcher needs the same treatment, or it depends on helpers the rest of the code is leaving behind. I will switch the three `DataManager` lookups and `updateArStampFromContent` over to `MuseumDataManager.getInstance()`. I will also drop the `ToastUtils` import and use `Toast.makeText` everywhere, keeping each message and `Toast.LENGTH_SHORT` as they are.

For the dialogs I could wrap the unclear calls in a small helper. The other classes simply call the standard `DialogFragment` API directly, so I will do the same. `show` takes the activity's `getSupportFragmentManager()` with the same "dialog" tag. The mobile-data and network dialogs close with `dismiss()`. The download dialog closes with `dismissAllowingStateLoss()` in both `onAllComplete` and `onStopped`, and keeps `setCancelable(false)`. I am assuming `k` maps to `dismiss` and `l` to `dismissAllowingStateLoss`, which matches how `IctDownloader` closes its download dialog. The state-loss variant matters here because the download callbacks can probably arrive after the activity has saved its state. Casting `context` to `AppCompatActivity` stays as it is, so callers must still pass an activity.

In `checkNetworkAndDownload` the check becomes `NetworkUtils.isNetworkAvailable`, and choice index 0 in the network dialog calls `NetworkUtils.openWifiSettings`. I still need to look at both helpers in `NetworkUtils`. I want to confirm that `isNetworkAvailable` treats the same connections as connected as the old check did, and that sending the user to Wi-Fi settings is acceptable where they were previously sent to general network settings. Otherwise the prompt could appear or be skipped in different situations than before.

The edge cases in the logic should not move. The preference writes are unchanged: the positive button stores `setAvailableNetworkData(false)` and the negative button stores `true` and then opens the download dialog. Stop reason 0 shows `ar_download_fail`, 1 shows `studentnet_signin_error`, 2 shows `local_signin_error`, and any other reason closes silently. On completion every record in the list loaded in `start` gets stamped, and a stop stamps nothing. Other callers of `DataManager` and `ToastUtils` elsewhere in the project will need the same update before either can go away.

A test should check several things. `start` reads its data through `MuseumDataManager`. A stored time of 0 still bypasses the weekly gate. Each dialog is shown with the tag "dialog" on the activity's support fragment manager. The download dialog is not cancelable. `onAllComplete` shows "download complete", stamps each record once and dismisses the dialog. `onStopped` with 0, 1 and 2 shows the matching string, and a different code shows nothing. With no network, the choice dialog appears and index 0 opens Wi-Fi settings.